Only the audio cache service test points java.io.tmpdir at the app's cache directory the way Android does, and it restores the property by hand afterwards. Every Robolectric test should see Android's temp location, so code that writes temp files behaves the same in every test as on a device.

Right now AudioCacheServiceTest saves the JVM's java.io.tmpdir in a field. In setUp it sets the property to app().getCacheDir(), and in tearDown it puts the old value back. The intent is to make File.createTempFile and similar calls write into the app cache, as they do on Android. That setup lives in this one test, though, so any other test that touches temp files runs against the host's temp directory. AndroidHost.reset() already clears static state that outlives a test, and this test already calls it first thing in setUp.

So I'll set the property inside reset() and drop the field, the setUp line and the tearDown restore from this test. I'm not restoring the property: each test calls reset(), which re-points it at the current app's cache directory, so nothing stale should leak between tests. It's probably worth checking whether any test relies on the host tmpdir. A test should pin down that temp files land under getCacheDir().